On the change-password screen, when the server rejects the request (for example because the verification code is wrong or expired), nothing visible happens. The refusal is only logged, the screen stays open, and the user has no idea why. The screen should show the server's message, such as 验证码错误或已过期, whenever the request is refused or fails. It should stay open so the user can correct the code and try again.

In UpdatePasswordpresenter, onSuccees only passes a status of "200" on to view.setData. Any other status is logged and dropped. onFailure is empty, and the other call's failure path only logs its message with Log.e, so a wrong code leaves the user with no feedback. I'll make the non-200 branch and both failure paths call view.showLoadingDialog with the message the presenter already receives. That reuses a dialog the view already exposes, so no new toast or view method is needed. I'll also register the disposable in start with addDisposable. In the activity I'll refuse an empty password before the equality check, because two empty entries currently pass and get sent. I'll cancel the countdown timer in onDestroy.

The test should pin down the refused path on its own. It fills a code the server won't accept ("12345") and first confirms that mismatched passwords still toast 密码不一致. Then it fixes the confirmation, taps confirm, waits for the latest dialog and asserts that the ProgressDialog's message is 验证码错误或已过期 and that the activity is not finishing. Last, it enters the real code from the backend and checks that the activity finishes and the new password can log in. Using a ProgressDialog cast depends on showLoadingDialog producing one. I should check that in BaseActivity.